The MainActivity order-fetching and payment code has accumulated clutter. It has redundant casts in parentheses, an empty string appended in the middle of the order request query, local variables that only copy another value, and an explicitly built empty array passed to a varargs call. None of this changes behaviour, but it makes the payment path harder to read and review. I'd like this code cleaned up so it reads plainly. The order request, the BOM handling, the failure toast and the payment parameters must all behave exactly as they do today.

In isMainProcess the ActivityManager cast sits inside an extra pair of parentheses that adds nothing. In the order task, the request to the orderUrl endpoint builds its query by appending an empty string right after the URL-encoded userID. The response handling copies result into a second variable, data, before stripping a leading "\ufeff" BOM and parsing the JSON. Later, the main-thread Runnable copies order into eOrder before checking it. Finally, the task is started with executeOnExecutor(Executors.newCachedThreadPool(), new PayParams[0]).

Each of these is noise rather than logic. The plan is to drop the extra parentheses and the empty-string concatenation. I will also work on result directly when stripping the BOM and parsing the JSON object, and refer to order directly in the Runnable. Because executeOnExecutor takes varargs, I can omit the explicit empty array and the compiler will pass an empty one anyway. I'm choosing simple inlining over extracting helpers, such as a query-string builder or a BOM-stripping utility. Those would widen the change beyond a readability pass and pull in code elsewhere in the project.

There are a few edge cases to check. Reassigning result only works if result is not captured by an inner class and is not declared final. It is a local assigned from HttpRequest.sendGet, so it should be fine, but I'll confirm it compiles. Referencing order inside the anonymous Runnable requires order to be final or effectively final at that point. It is already used to initialise eOrder inside that same Runnable, so that requirement is already met. The null check must still come first, so a failed order fetch shows the "获取订单失败" toast and returns before touching tParams. I'm not restructuring the conditional that follows the early return in this pass. Nothing outside this class needs to change.

For tests, I want to pin down that behaviour is unchanged. The query string sent for the order must be identical, with userID immediately followed by "&productID=". A response that starts with a BOM must still parse. A null order must produce the toast and skip payment. A valid order must still put its order ID and extension into tParams before pay is called.